The column-update tests never cover a failed direct update. When the channel request to the backend comes back as a server error, whoever called LanMuGengXin's ZhiJierun should get the wuwangluo (failure) callback, and only that. We want a test that pins this down, so a caller waiting on the result is never left hanging or told "success" by mistake.

The existing LanMuGengXinTest only drives the happy paths against the shared backend from Wait.backend(). It checks that the user's channel list and the saved lmbb preference are updated. Nothing checks what ZhiJierun tells its ZhiJIeGX callback when the request to /api/v1/onechannel/ fails. I'll have the backend answer that path with a 500 and an empty JSON body. The callback records into a CopyOnWriteArrayList, because it probably fires off the test thread. I'll wait until something arrives, then assert the list is exactly "[failed]". That exact match catches success called by mistake, and catches both callbacks called or failure reported twice only when the second call lands before the assertion.

Injecting a fault changes the backend shared by the whole class, and that backend is created once in @BeforeClass. So I need an @After that calls heal(); otherwise the 500 leaks into the other tests and their order starts to matter. Set_GXTest uses the same fault-then-heal pattern. If ZhiJierun turns out not to reach wuwangluo on a non-2xx reply, the test will hang in Wait.until rather than fail outright. In that case the failure path in LanMuGengXin itself needs a look.